The app-management screen (the one with the two tabs for installed apps and SD-card apps) still depends on a base activity, fragment type, pager adapter and helper utilities whose names are unclear and that the rest of the cleaner screens no longer use. The virus, app-lock and course screens already run on the shared base activity, the shared status-bar and string helpers and the common back listener. This screen should match them: same base, standard fragment pager, same helpers. It should keep the same tabs, status-bar colour, hidden title bar and back behaviour, so that it builds and behaves like its siblings.

Right now appMangyActivity extends OOO00 and holds its pages as a List of OO0000_2. It hides the title bar through OO00().O00(), and its inner TabPagerAdapter extends a class called a that takes an OOO0000 manager. The adapter overrides O000, O00000() and O00000(int). From how they are used, these return the page fragment, the page count and the page title. Strings go through u.O0(""), the status bar is coloured with StatusBarUtil.setColor, and the back arrow gets an AppMangyBackClickListener. None of these names say what they are. The other activities in this package have moved to lib.app.base.BaseActivity, base.util.ParcelHelper, app.statusbar.util.StatusBarHelper and app.core.ui.CacheBackListener, so this screen is now the odd one out.

I am re-pointing it to the same pieces the sibling activities use rather than keeping a private set of wrappers. That way every screen hides its title bar with getTitleBar().hide(), colours the status bar with StatusBarHelper.setStatusBarColor, and decodes its strings with ParcelHelper.decode. The empty-string arguments stay exactly as they are. I only change the helper that receives them, and I leave their meaning alone. The Objects.requireNonNull around the title bar stays, because getTitleBar() may probably return null during setup and I want a failure there to stay loud.

For the pager I am moving to androidx FragmentPagerAdapter and FragmentManager, the same way LockAppActivity's TabAdapter now does. That means renaming the overrides to getItem, getCount and getPageTitle so the @Override annotations still bind. The manager passed in becomes getSupportFragmentManager() in place of O00(). I am keeping the single-argument FragmentPagerAdapter constructor so the adapter's behaviour matches the other screens, rather than switching to the resume-behaviour variant in the same step.

One thing I need to confirm: getItem is declared to return BaseFragment, and the fragments list changes to List<BaseFragment>. That only compiles if base.fragment.app.BaseFragment is a subclass of the androidx Fragment the adapter expects. It also requires AppinfoFragement and SdAppinfofragment to extend it. Both probably do, since LockAppActivity pairs the same types, but I still need to check. The static getFragments(appMangyActivity) accessor returns the raw list. Anything calling it may cast elements to the old fragment type, so callers still need a look.

The back arrow now uses CacheBackListener, the same listener VirusActivity, LockAppActivity and CourseActivity construct with their own activity. I need to check that it only finishes the activity it was given and does nothing cache-specific that would be wrong here. Once nothing references AppMangyBackClickListener, I can probably drop it, after checking for other users. The storage-size queries and the timing Log.e calls keep their current logic.

A test should open the screen and check four things. The title bar is hidden and the status bar uses R.color.main. There are exactly two tabs in fixed mode, titled from the titles list. Swiping shows the two fragments in list order. Pressing back closes the screen. A compile check over every activity that now shares BaseFragment and FragmentPagerAdapter would catch an override signature or fragment type that no longer lines up.